When a UTR site is part of a mixed group, such as an 8mer-1a overlapping a 7mer-m8, the 8mer row should report the most conserved site type that clears its own conservation threshold. Today it does not: the branch length used for the group and the Pct that follows from it come out wrong. Mixed groups should report the right type, branch length and Pct.

Right now the mixed-group path in BL_PCT is broken in three ways. The gate that sends a site down the plain path compares siteType against "8mer", but site types are named "8mer-1a", so an 8mer in a mixed group never reaches the group logic. Once inside, bl_m8 and bl_1a look up siteType2speciesList with "m8" and "1a", which are not real keys. The threshold chooser also tests Double.isNaN(...) where it means !Double.isNaN(...), so a real branch length can never be selected. I will correct all three in place: use the full type names and negate the NaN checks. The cascade stays the same, trying the 8mer first, then m8, then 1a, and falling through when nothing passes.

The new test builds a group where the 8mer-1a species span 0.2, under its 0.8 threshold, and the 7mer-m8 species span 2.1, over its 1.3 threshold. Both rows should then report 7mer-m8, 2.1 and Pct 0.3225 in columns 10 to 13, which pins down the fall-through from the 8mer to the m8.